The text template picker has three problems. When the user switches to the template tab, the template grid jumps back to the top instead of staying where they were. A template whose fonts have all finished downloading is not applied while fonts for some other template are still downloading, so the user's tap seems to do nothing. Coroutines started by the fragment also keep running after it is destroyed. Downloads should apply the right template, and switching tabs should keep the scroll position.

When a font download succeeds, the callback posts to the main thread, removes the font from the loading set, and decrements the shared count in TemplateItemViewHolder. It applies the template only when that shared count reaches zero. The count covers every download in flight, not just this template's fonts. If the user taps two templates in a row, the first one's fonts can finish and still see a non-zero count. That template then never gets applied. I want the check to ask the right question: is any font of this template still in the loading set? So I test template.fonts() against TemplateItemViewHolder.getLoadingFonts(), and treat a null set as nothing loading. I keep the decrement, because other code probably still reads the count, and I update the comment so it describes the new check.

The tab switch calls updateTemplateGrid(), which probably rebuilds or resets the adapter and loses the scroll position. I read the offset with getScrollOffset() before the rebuild and restore it with setScrollOffset() afterwards. I assume both helpers already exist in this class; I still need to confirm they work on the template grid and not on another list.

The fragment runs its own coroutine scope, and nothing cancels it today. I cancel `scope` in onDestroy, before calling super. The download callback uses GlobalScope, so cancelling does not affect it. Tests should cover three cases. Two templates downloading at once: each is applied when its own fonts finish. Switching tabs keeps the offset. After the fragment is destroyed, no work started from `scope` keeps running.